The stream SDK manager's helpers, which read the play URL, build the BoxPlay2 from the play info, find a segment for a given ft, and read the bip info, are private, so unit tests in the same package cannot call them. I want them testable directly from that package without making them public API or changing what they do.

Today StreamSDKManager has four private helpers over a PPStreamingSDK.ResponseInfo. getPlayUrl logs and returns bo.playUrl. buildBoxPlay hands bo.playInfo to a BoxPlayHandler built from the context and extra bundle. findSegmentInfo parses bo.playInfo as JSON and walks the "play" object. Per its doc comment, a negative ft returns the first segment of that type, otherwise the first with a matching "ft", and it returns "" when nothing matches or the play info does not parse. getBipInfo logs and returns bo.bipInfo. findSegmentInfo has the most branching, including a check on whether the url contains "vflvs", and it is the one most worth testing directly. As private methods, none of them can be called from a test.

I'll drop the private modifier and leave the bodies unchanged, so the methods become package-private. I'm avoiding public so the interface's visible surface stays as it is, and I'm not using reflection in tests because it is brittle. The same loosening is happening to helpers in LiveModelView, TVListActivity and SportsDetailActivity. Tests should pin down findSegmentInfo's documented behaviour for a negative ft, a matching ft, a url with and without "vflvs", no match, and unparseable play info (which returns ""). They should also check that getPlayUrl and getBipInfo return the fields unchanged.